In the XML document view, an element's heading that has sub-elements or attributes is drawn with the attribute label style, so it looks like an attribute. Also, values shown for attributes and elements all seem to share one live path. After rendering they end up pointing at the wrong place in the document or at an empty path. Headings should look like elements, and each value should keep its own location.

In XmlUtil's traversal, pp is a mutable path stack. It is pushed when entering an element or attribute and popped afterwards, and the comment before pop notes that every push of xe is matched there. The tooltip code already works around this by passing pp.copyOf(), with a comment saying why. The Value objects built for attribute values, element text in the paragraph branch and the leaf key-value row all get pp itself. Once traversal continues, each Value sees whatever pp holds later, probably an empty or unrelated path. The heading Text in the branch with sub-elements or attributes is styled with attrLabelStyle, even though the leaf branch uses the element styles (eleLabelStyle).

My fix is to pass pp.copyOf() to every Value and to use eleLabelStyle for that heading. I could make Value copy the path itself, but that touches shared code. Copying at the call site matches the existing tooltip idiom. A test should check that after rendering, each Value's path still names its own element or attribute, including a nested attribute and a leaf element.